The timeline event helpers no longer compile against the reworked timeline model. Event is no longer generic, the stored server-event class lives in a different package, the event DAO's query and write methods were renamed and now take the event type explicitly, and several event classes and helpers were renamed. The helpers that submit events, clear matching file, directory and sync errors, load precursors, merge events and force-register roots need to work against the new model again. Their current behaviour should stay as it is, so the timeline keeps reporting additions and deletions in one batch.

These helpers sit between the in-memory timeline events and the stored rows. They convert `Event<*>` instances to `ServerEvent` with `ServerEvent.fromEvent` and back with `Event.fromServerEvent`, insert them, and write the returned ids back onto the events with `applyTimestamps`. They also find stale file, directory or sync errors that match an item, delete them, and publish everything in an `EventBatch`. Every step calls DAO methods such as `getEventsByRootIdsAndTypes`, `getLatestEventForRoot`, `getLatestEventsForRoots`, `insertAndReturnIds`, `insertAndReturnId` and `updateAll`. Those names no longer exist, and neither does the generic `Event<*>` type, so the file cannot build.

The cause is the wider model rework. `Event` is now a plain type. `ServerEvent` has moved to `app.timeline`. Conversion back from a stored row is `Event.fromDriveEvent`, which `EventMerger` already uses. The DAO now offers `loadByRootsAndTypes`, `loadPrecursor(path, cutoff, type)`, `load(roots, cutoff, types)`, `insertAll`, `insert` and an array-based `update`, and `EventSubmitter` already calls that last one with a single-element array. I'll follow the same conventions here rather than add compatibility wrappers to the DAO. Wrappers would keep two vocabularies alive, and `EventMerger` and `EventSubmitter` have already moved to the new names.

The path and name helpers change shape. `Event.pathOf(e)` and `Event.nameOf(e)` become the extension functions `getEventId()` and `getEventName()`, defined on the `Event` companion, so each call site needs `with(Event) { ... }` to reach them. The `!!` on the id stays where it was: a file or directory error without one should still fail loudly, not silently match nothing. The request types are renamed too. `OperationErrorEvent` becomes `TimelineItem` and `FileMirroringErrorEvent` becomes `SyncErrorEvent`, and both the parameter types and the `is` checks in the `find` calls have to follow. `mergeEvents` now lives on `EventMerger`, so the call in `mergePrecursorEvents` becomes `EventMerger.mergeEvents`. `Event.clock()` now appears to return the time directly, so `forceRegisterEntries` stops calling `.now()`. It still reads the clock once so that `observed` and `preceded` stay equal.

A few spots need care. The precursor lookups now take the type as an argument, so `retrievePrecursorEvents`, the cleanup in `fetchItemIds` and `fetchSingleEvents` all pass `Event.Data.DataType.PRECURSOR`. The cast to `PrecursorEvent` stays and will still throw on any other type. I also need to confirm which field on the new `ServerEvent` serves as its key. The code that gathers ids for `deleteByIds` maps over `timestamp`, and I should verify that those values really are the row ids before relying on the deletes. `applyTimestamps` still pairs ids with events by position, so `insertAll` has to return ids in insertion order just as `insertAndReturnIds` did.

Other files move along with this one. `ServerEvent.fromEvent` now reads `serializer` as a property. The Java `EventHandler` interface gains a typed continuation, and `FileNameResolver` sorts by `observed` and filters `FileAddedEvent`. None of these should change the ordering in this file: the new event is still inserted before the old error is deleted, and only the first matching error is removed.

Tests should pin down the following. `processEvent` and `processUploadEvent` each produce one batch that holds the new event and the removal of exactly one matching error for the same `itemId`. `findMatchingEvent` matches files on path and name but directories on path alone. `forceRegisterEntries` inserts a precursor for an unknown path and gives a known one equal `observed` and `preceded` values. `retrievePrecursorEvents` returns precursors only for roots that have one stored. Another test should check that the ids reaching `deleteByIds` actually delete the intended rows.